Markdown handling has three problems. Links sometimes get the wrong text or URL, because the capture groups are picked by editor mode and not by the pattern that actually matched. Fenced code blocks in rich-text mode extract the wrong content. Stripping markdown in plain mode eats characters next to the formatted span. Each should yield exactly the intended text and leave its surroundings untouched.

In the link loop, raw_link and text come from group 2/1 when isRTE is set and from group 3/2 otherwise. But the matcher runs against a regex variable, and the mode flag probably doesn't always match the pattern chosen. When they differ, the URL and label get swapped or shifted. I'll key the group choice on RTE_REGEX_LINK.equals(regex), so the indices always follow the pattern that produced the match. For code blocks, the rich-text branch reads group 1. Group 2 is what actually holds the block body, so I'll read group 2 in both modes. The empty or whitespace-only check stays as it is.

In removeMarkdownRecursive, the plain-mode match replaces matcher.start() to matcher.end(). The non-RTE pattern probably matches context outside group 1, such as a boundary character, so that context gets deleted. For plain mode I'll replace only the group 1 span and keep the whole-match replacement for RTE. Tests should cover a link in each mode, a rich-text code block, and bold text next to punctuation or spaces that must survive stripping.